The household survey stays switched off because the master data sync never stores its questions. The server already sends a "tblhhquestions" section, but nothing saves it. Nurses should be able to open the survey from their menu, and the questionnaire should list the synced questions.

Today getIsSurveyEnabled returns 1 only when TABLE_HH_QUESTIONS has at least one row. MasterService walks the master data sections by name, and "tblhhquestions" probably falls through to its default branch, which just logs "no data is there". So the table stays empty and the survey stays disabled. MyDatabase has no method that writes a question, so the service has nothing to call. I'll add insertQuestion, which builds ContentValues for question_id, question, answer, type, category_id and domain and passes them to the existing insertOrReplace helper. I'm using that helper rather than a plain insert so that syncing again replaces rows instead of adding duplicates. That probably depends on question_id being the key, which I still need to check in the table definition.

MasterService then needs a "tblhhquestions" case that opens the database, inserts each element of the array and closes it, following the neighbouring cases. AppointmentList and NurseScreen need an R.id.survey menu item that starts SurveyHome. A test should log in, wait until queryQuestion("101") returns the expected questions, and confirm that the menu item opens SurveyHome.